The device controller's public commands do nothing today. startAudio, startBTScan, connectBT, startEmv, setAmount and the rest have empty bodies, so a caller never gets any listener callback. It cannot find a reader, connect to one or run a sale. The controller should pass each command to a reader that can be plugged in behind it. It should first check the connection state and report misuse or a missing link to the listener as an error. With a simulated reader plugged in, a whole EMV sale over Bluetooth should be testable end to end.

Every command method on BBDeviceController is an empty stub. The only behaviour in that part of the file is in releaseBBDeviceController, which clears the singleton instance under the class lock. connectionMode starts as NONE and nothing changes it, so getConnectionMode always reports NONE. The listener and callbackHandler are stored but no command ever posts anything to them. A caller, and especially the payments SDK that calls these methods by name through reflection, therefore gets silence instead of results or errors.

I want an inner Reader interface with one method per command, plus release. The controller keeps a final reader field, built in the private constructor from a static readerFactory that takes the controller itself. The constructor is private and getInstance hands out one instance per process, so subclassing is not a real option. Putting simulation logic straight into the controller would mix the protocol checks with one particular device. Passing the controller into the factory lets the reader set the package-visible connectionMode when a link comes up and post callbacks through callbackHandler. The factory is read only at construction. A reader therefore has to be installed before getInstance, and swapping it means releasing the controller and getting a new one.

The controller does the checks so that each reader does not have to repeat them. startAudio, startBTScan and connectBT need connectionMode to be NONE and otherwise post INVALID_FUNCTION_IN_CURRENT_CONNECTION_MODE. stopAudio and disconnectBT need the matching mode, AUDIO or BLUETOOTH. They then call the reader and set the mode back to NONE themselves. The transaction commands, from getDeviceInfo through setPinPadButtons, go through a small linked() check that posts COMM_LINK_UNINITIALIZED when there is no connection. Errors are posted as a ControllerErrorRunnable with an empty message and 0. That matches the runnables the class already targets, though the unnamed package name they live in is unclear to me.

A controller without a reader has to behave sensibly. startAudio posts a ControllerCommandRunnable with code 2, which should reach the listener as onNoAudioDeviceDetected; I still need to confirm that mapping in the runnable. startBTScan and connectBT report FAIL_TO_START_BT, and stopBTScan does nothing. isDeviceHere with no connection answers onDeviceHere(false) directly instead of raising an error. The other transaction commands need no null check on the reader. Only a reader can move connectionMode away from NONE, so passing linked() means a reader exists. On release I call reader.release() when there is one and reset connectionMode to NONE before clearing the instance. I also add Javadoc for the non-obvious contracts: a null TLV in sendOnlineProcessResult, the PIN pad key names, and the deviceNames filter with the scan timeout in seconds.

Outside this file I need a simulated reader in the same package. Installing it sets readerFactory. It has to answer scans, connects, device info and the EMV steps by posting listener callbacks and updating connectionMode.

The test should install the simulated reader before getInstance and release the controller in tearDown, so each test starts from a fresh controller. It should send commands the way the SDK does: by name through reflection, with boxed Integer and Boolean arguments looked up as int and boolean. It should record every listener callback in order through a proxy. Then it should drive a full sale: scan, connect, check that the mode is BLUETOOTH, read device info such as productId and batteryPercentage, then start EMV, set the amount and wait for the card. It is probably worth also checking that a transaction command with no connection produces COMM_LINK_UNINITIALIZED.